Several parameters and locals across the SQL translation and execution code have leftover numbered or misleading names, such as pred1, alias1, lc2, condition1–3 and statement for an RGD name. They obscure intent. Rename them to descriptive names without changing any behaviour, so the code reads clearly for maintainers.

In SQLLogicDataTranslator, getJoinIdentifier takes a Predicate named pred1 and an alias named alias1, even though there is only one of each. The numbering hints at a missing pred2 and confuses anyone reading the join-building logic. The method looks up the predicate's SQL table, opens an ON clause against the event table's alias, and emits one "alias.key = value" equality per term mapping, joined with AND. I am renaming to pred and alias and nothing else. The assertion on the ins_/del_ prefix, the table lookup and the string assembly stay exactly as they are.

This is a pure rename of two parameters inside one method, so callers are unaffected. I am doing the same clean-up in the sibling classes that carry similar names: the mapper's isIdentifier overloads and getInsTupleTablePredicateName, the NamedBasedRGD constructor argument, and the locals in ProcessExecutor and SQLUnsatPrimaryKeyInsertion. I am also renaming getArgumentCount to getArgumentIndex, because the method returns an index, and updating its comment to match. No test should change behaviour. The existing tests for the generated join SQL should still produce identical strings.